The ad server endpoint passed to Sdk.init is called a "listener" everywhere: in the parameter, the field, and the static getter. That misleads anyone reading or calling the API, because it is the host used to build ad requests, not a callback. Rename it so the name says what it is.

Today Sdk.init takes an HttpEndpoint named listener and stores it in the adListener field inherited from AdSession. Sdk.getAdListener() hands it back. Callers such as AdRequestManager and CompanionAdManager read its host and scheme to build delivery URLs. Nothing about it listens for events. AdSession already has a real eventListener field, so adListener sitting next to it is easy to confuse with that field. The name is simply wrong for what the value does.

I'm renaming the parameter, the protected field in AdSession, and the getter to adServer and getAdServer(). I'm not keeping a deprecated getAdListener alias. The internal callers change in the same step, and any other callers of getAdListener, or code that touches the protected field, still need a search so the build stays clean. Behaviour must not change: getAdServer still returns null when there is no instance. A test should pin down that after init the getter returns the same endpoint that was passed in, and null before init.